When the Earth curvature display is turned off, the profile chart's lower bound stays at the first terrain sample. Any valley dipping below end A is cut off. The chart should reach down to the lowest terrain point whether or not curvature is shown.

In the fresnel activity's loop over the samples, valorminimo only follows terreno[i] inside the Main.showCurvature branch. That branch raises the terrain by tierraficticia. Without curvature, the code lowers LV[i] instead and never touches valorminimo, so it stays at terreno[0]. This looks deliberate in the existing comment, but the effect is wrong. The lowest terrain point is the right floor in both modes, because without curvature the terrain itself is never shifted. I'll move the minimum check ahead of the curvature branch so it runs every iteration. In the curvature case it still runs before terreno[i] is raised, so that case behaves as before. The stale sentence in the comment goes too.

The test turns curvature off and builds a sine-shaped valley of 256 samples that starts and ends at 300. It then asserts that the plot's min Y after calculateMinMaxVals equals the sample at index 127 within 1e-9. That pins the bound to the actual lowest sample rather than to end A. Whether other code also clamps the bound to end A probably still needs a look.